Several names in the menu and game-state code hide what they do. Menu.cursorLimit is really the minimum scroll step. frameWeight and frameLimit are a smoothed frame interval and a frame rate. freeMemory2 and allocateSlot/slotMask are similarly vague. Rename them so readers can follow the timing and scrolling logic, with no change in behaviour.

Menu.cursorLimit has nothing to do with the cursor. setScrollStep raises any positive step below it up to it, and forces the step to 0 when the value is negative. GameState sets it each frame from frameLimit: it is about 30 divided by frameLimit, or -1 when frameLimit drops below 1. frameLimit itself is about 1000/frameWeight, and frameWeight is a running average of elapsed milliseconds, clamped to 500. So frameWeight is really an interval, frameLimit is a rate, and cursorLimit is a minimum scroll step. I'll rename them to frameInterval, frameRate and minScrollStep. While I'm at it, freeMemory2 becomes freeMemory. allocateSlot, which picks an unused index 0–20 from a 21-bit mask and pushes random level scene 3+idx, becomes pushRandomJoke, and slotMask becomes jokesShown, since one caller is the "Debug Joke" menu entry.

This is purely a rename. The comments in setScrollStep, the frame-timing block and the ScriptCommand delay conversion must use the new names. Every caller has to follow: GameState, LevelScreen and GameScreen for freeMemory, and PageTest and GameScreen for pushRandomJoke. The existing test, which draws 21 jokes and collects the scene args, should still pass without changing what it checks.